The login request can send a different user name from the one passed in. Its misspelled name parameter is never read, so whatever the userName field holds goes out instead. Login should send exactly the name and password it is given, and the misspelled names should be fixed.

In login, the parameters are named useeName and passwrod. The body puts passwrod into the "password" param, but for "name" it reads userName, which is the class field, not the parameter. The name that goes to the LOGIN API is therefore whatever the field holds at that moment. That only matches the argument if every caller sets the field first. This is probably true for the normal form path but fragile, and I need to check each call site. Renaming the parameters to userName and password makes them shadow the fields, so the body uses the arguments. This is a smaller fix than touching the body or removing the fields, which other code probably still reads.

While I am here, I rename the misspelled fotget view field to forgetText in its declaration and its findViewById assignment. Any other references to it in the class need a look. A test should call login with a name different from the current userName field and check that the "name" param carries the argument.